The close button on the game web view sits far too low on full-screen games. The status-bar height, already in pixels, gets converted again as if it were dp. Separately, loading a game with no game engine set logs an error but then carries on. It should stop there and load nothing.

In the close-button setup, when status_bar_height is positive and gameInfo.screen_half is 0, topPadding takes the value from getDimensionPixelSize. That value is already in pixels, but the code adds 8 and runs the sum through CFDensityUtil.dp2px. On anything above mdpi this scales the status bar twice and pushes the button down. The fix is to keep the status-bar pixels as they are and convert only the 8 dp margin. I won't convert everything back to dp, because getDimensionPixelSize already gives exactly what layout params need.

In the load path, a null ElraNexSDK.gGameEngine is logged but the method keeps going. An early return after the error stops it. The rest of the method still needs a look to confirm nothing later depends on running.

The tests should pin two things. At a high density such as xxhdpi, the close button's y should equal status bar plus dp2px(8). With gGameEngine set to null, a loadGame command should leave the last loaded URL unchanged.